Two XML pull-parser helpers hold the same three steps: read an element's text, read a whole element with its tag checks, and skip a subtree. Only one copy is public. The DLNA code should use a single implementation so fixes land in one place.

XmlUtil in the vast2 package already has readText, readElementText and skip. The class is package-private and its methods are protected static, so code outside vast2 cannot reach them. For that reason XmlParserHelper carries its own copies, with the same depth-counting skip, the same start-tag precondition, and the same "" for an empty element. I plan to make XmlUtil and those three methods public and have XmlParserHelper delegate to them. I prefer this to moving the helpers into XmlParserHelper, because the vast2 callers can then stay as they are.

There is one difference to keep. XmlParserHelper trims the text it returns and XmlUtil probably does not, so the wrapper has to call trim() on the delegated result. A test should check that whitespace-padded text still comes back trimmed, that an empty element like <Error/> yields "", and that skip ends on the matching end tag and still throws when not started on a start tag.